When the library is refreshed from the server, books that the server no longer lists should leave the shelf. Today they stay visible, because the "removed" status that gets written for them never takes effect. Users see books they no longer own.

The refresh in LibraryActivity starts bookList with every local file name. It drops each name the server returns, and for the names left over it calls databaseHandler.updateeBook with an Ebook whose status is 0. SubscriptionActivity does the same for books the API stopped returning. In DatabaseHandler, though, the update writes KEY_EBOOK_STATUS as a hardcoded 1 and ignores the book's status. So the intended 0 is never stored, and stale books keep showing. The fix writes book.get_status() instead. I am also renaming the method to updateBookStatus so the name says what it does. Both callers have to move to the new name, and any other callers probably need a look, because they may have relied on the forced 1.

A test should pin the user-visible behaviour. It takes a book out of the backend account's owned set and adds a new one through a coupon. After a library pull, the coupon book should appear and the removed book, "Income tax guide", should be gone. The stale comment that points at a line number also needs rewording so it simply describes the status-0 update.